The quantity stepper and neighbouring compose code still refer to the runtime's composer, mutable state and restart scope through opaque short names such as q_2, a1_2 and p1_2. Nobody reading a signature or cast can tell what it is. We want these to read as the real Compose runtime types everywhere they appear: parameter types, casts on remembered values and the restart scope. The goal is UI code that people can review and maintain. Behaviour must not change.

In quantityStepper, the composer parameter is typed as q_2. The remembered label value is cast to a1_2, and the result of composer.t() is held as p1_2 before its d field gets a StepperContentFactory. From the way they are used, these are the Composer, MutableState and ScopeUpdateScope of androidx.compose.runtime. q_2 drives the group calls like Z, X and p. a1_2 wraps what b_2.A produces and is passed as labelState into ItemRowContent. p1_2 is what the restart lambda is attached to. The other screen files use the same names: OrderStatusContent, ScreenContent and HaggleScreens. So I rename in all of them together, so that the types line up where values cross between files.

I replace these three types, plus p2_2 with MutableState and b3_2 with State, add imports for Composer, MutableState and ScopeUpdateScope, and drop the ones for a1_2, p1_2 and q_2. I leave k_2, v0_2, b_2 and the short method names alone. Renaming methods like Z or i0 would be a much larger and riskier sweep. Keeping the change to type names means that, once it compiles, nothing should behave differently. The early return when composer.t() yields null stays as it is.

There are a few edge cases. Here the labelState cast stays raw MutableState, while HaggleScreens casts to MutableState<Any?>. That should be fine, as long as ItemRowContent's parameter type accepts it, and I still need to check that. In another file, p2_2 is also cast as MutableState for a setValue call. So I need to confirm that it is the same interface and not some other state type. The check is that the build compiles and the existing UI tests pass unchanged. A recomposition test for the stepper, one where the label updates, would show that the restart scope and label state still work.